A fiscal coupon (CupomFiscal) can reference only one item today. It points at a single ItemCupomFiscal through an id_item_cupom_fiscal column. Real coupons carry many items. The coupon should own its whole list of items, so that each item belongs to its coupon and is saved with it.

Today CupomFiscal has a ManyToOne to ItemCupomFiscal joined on id_item_cupom_fiscal. That inverts the real relationship: the coupon points at one item, when it should be the parent of many. I want a OneToMany mapped by a cupomFiscal property on ItemCupomFiscal, with CascadeType.ALL so items persist and delete along with their coupon. Keeping a foreign key on the coupon side, or adding a join table, would not fit the data. The item naturally carries the coupon's id.

This needs a ManyToOne cupomFiscal field on ItemCupomFiscal, which probably does not exist yet. The getter and setter change to List<ItemCupomFiscal>. Every caller of the old single-item accessors needs a look, and so does the schema: the id_item_cupom_fiscal column goes, and the item table needs a coupon column. Callers must set each item's back-reference, or the inverse side saves no link. A test should save a coupon with several items and reload them all linked to it.